The statistics log queue class is hard to read and awkward to use. The public stop method is misspelled "destory", so callers have to type the typo. The queue field is called concurrentLinkedQueue, although it is a LinkedBlockingQueue. The worker is named StitchTask, which says nothing about what it does: write log beans to the repository. The repository is fetched through an oddly suffixed accessor instead of its plain name. The wanted outcome is accurate, readable names, with the stop method callable as destroy(). Queueing, inserting and stopping must behave exactly as they do now.

The class holds an unbounded LinkedBlockingQueue of LogBean. addLog puts a non-null bean on it. A null bean, when the queue is empty, interrupts the worker thread. destory clears pending beans and then interrupts the worker. The worker loops on take() and hands each bean to logRepository.insertLogs, and an interrupt while waiting is its only exit. None of that needs to change. The problem is naming. The field name concurrentLinkedQueue suggests a different, non-blocking collection, which misleads anyone reasoning about take() blocking. StitchTask hides that the task inserts logs. destory is a misspelling baked into a public method. The repository lookup goes through getInstance$magic_statistics_debug; the suffix is unclear and reads like it belongs to one particular build, so I want to call plain getInstance.

I'll rename the field to logQueue, the task to InsertTask, and the method to destroy. I'll also fix the same typo in the comment on startStatistics. I prefer renaming outright to keeping a deprecated destory that forwards to destroy: the method is a trivial wrapper, and a second entry point would just keep the typo alive. For the repository call, I still need to confirm that LogRepository's companion actually exposes getInstance(Context) to Java under that exact name. If the function is internal or renamed for JVM callers, this won't compile. Every caller of destory and any reference to StitchTask elsewhere in the project also still needs a look, since both are public.

Behaviour is meant to be identical, so tests should pin the existing contract. A bean passed to addLog after startStatistics ends up in insertLogs. A null bean with an empty queue stops the worker. destroy drops queued beans and interrupts the worker without throwing when no thread was ever started.